On the phone verification screen, tapping "Resend OTP" before ever tapping Verify crashes the app when the server answers with a failed status (for example "Please wait before asking again"). The user should just see the server's message as a toast, and the screen should stay usable.

In PhoneVerificationActivity, the response handler for a non-success status calls progressDialog.dialog.dismiss() and then toasts the server's message. The only place that puts a dialog up is probably Verify; a resend shows none. So if Resend is the first request on the screen, dialog is probably still null, and dismissing it throws before the toast appears. I could give resend its own progress dialog or track which request is in flight. A null-safe dismiss is smaller and keeps resend's current look, so I'll use dialog?.dismiss() and leave a comment on why it can be absent. The success branch still needs a look for the same problem.

The existing test only tapped Resend after two Verify attempts, so a dialog had always existed by then. I'll move the 61-second idle and the resends ahead of the first Verify. The test will answer with the failed status and check that its message is told. Then it goes offline, resends, and checks NO_NETWORK, before continuing with the Verify steps.